The endpoint `searchCommonUserByUserId` returns the whole user info object from the service, which can expose more of a user's data than a caller needs. It should return only the user ID, sex, portrait URL and user name, because it lets anyone look up an ordinary user by ID.

Right now `searchCommonUserByUserId` passes the id to `userService.searchCommonUser` and returns whatever `CommonUserInfoResponseDTO` comes back, with every field the service filled in. The service is probably shared by other callers that need the full record, so I won't narrow it there. Instead I'll trim at the controller. I'll build a fresh `CommonUserInfoResponseDTO` and copy over only `userId`, `sex`, `portraitUrl` and `userName`. Every other field is left at its default.

An edge case is a null result from the service. The new code calls getters on it, so a missing user would throw where it used to return null. I should check what `searchCommonUser` does for an unknown id. The same endpoint exists in another `UserController` and needs the same trimming. A test should assert that the response carries the four fields and that every other field is empty.